In the business types list, typing in the "other" text field of a row sometimes behaves erratically after scrolling: the stored custom name and the chosen business type name can be overwritten with stale or wrong text. Each row's text field should update the selection exactly once per edit.

In getView of BusinessTypesListAdapter, every call attaches a new anonymous TextWatcher to txtOther. The adapter recycles row views, so a reused view gathers one more watcher on each bind. Each watcher keeps the position and state from its own bind. A single keystroke then fires all of them. Old ones may write otherTxt and AppData.businessTypeName based on a row that no longer matches the view. The watchers also pile up over time.

I'll store the current watcher in txtOther's tag. On rebind, if the tag holds a TextWatcher, I remove it before adding a fresh one and saving that in the tag. This needs no view holder. It also fits the existing pattern of taking checked state from selectedPosition rather than the recycled view. The instanceof check covers first inflation, when the tag is null, and any unrelated tag. I still need to check that nothing else in the project uses txtOther's tag. A test should rebind one convertView at several positions, type into it, and assert only the current position's watcher runs.